Every upload in the acknowledgement screen creates a new Volley request queue, so each record spins up another set of network threads that is never released, and long upload sessions pile them up. Separately, when the user denies camera permission, the screen keeps re-asking in a loop even after "don't ask again". Both should stop.

Right now the upload path builds its request and then calls Volley.newRequestQueue(getApplicationContext()) every time, keeping the queue only in a local variable. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so uploading many records leaks queues. I'll keep one queue in a static field and create it lazily on first use from the application context. Using the application context keeps the static from holding onto the activity, so it can outlive activity recreation without leaking it. The existing comment about the 120 s timeout, no retries and the polling loop giving up after about 90 s still applies: a late reply can land while the next record is in flight, and sharing the queue doesn't change that.

In onRequestPermissionsResult, the denied branch calls checkCameraPermission() unconditionally, which re-prompts forever and does nothing useful once the user has chosen "don't ask again". I'll re-ask only when shouldShowRequestPermissionRationale for CAMERA returns true. A test should check that consecutive uploads reuse the same queue and that a permanent denial makes no further request.